The product model class is still called Dictionary2. That name is unclear, and it no longer fits now that master packs and other non-dictionary products share the class. Every user of the class should refer to it by a descriptive name, ProductInfo, so the code reads clearly and stays consistent.

The purchased-products dialog imports com.evrivo.dictionaries.data.Dictionary2 and loops over opts.dictionaries with that type, calling getTitle(" ", false) on each entry for its line of text. The class is being renamed to ProductInfo in the same data package. This dialog must follow, or it will stop compiling once the old type is gone. The rename is a pure type change: the loop variable, the getTitle call and the layout logic all stay the same. I am not adding an alias class or a subclass that keeps the old name alive, because that would leave two names for one concept.

The field opts.dictionaries is declared elsewhere, probably in the dialog's options or builder class. Its element type has to become ProductInfo too, and that needs a look. Other users such as ProductDialogBuilder, LicenseType, DownloadInfo and TrialManager switch the same way. A build that compiles, plus the existing dialog tests, should confirm the titles still render unchanged.